The binding classes' property-change handlers check for the "whole object changed" notification with a bare literal 0 as the field id. That hides what the check means and relies on an unstated convention that the number can never change. The handlers should compare against the data binding library's named "all properties" id. This makes the intent readable and keeps the checks tied to the generated id table.

Today each onChange handler in CampaignDetailsBinding, namely onChangeViewModel, onChangeUpdatesItem and onChangeShareItem, tests fieldId == 0. On a match it sets its bit in dirtyFlags (0x1L, 0x4L or 0x2L) inside a synchronized block. For any other id it returns false. The comments say 0 means the whole-object change, but the code never names it. The data binding BR class already exposes that id as BR._all, so I'll compare against that and import app.hallow.android.BR. Defining a local constant per class would just repeat the magic number in another form.

The same pattern appears in many binding classes, including PrayerGoalBinding, LoadingRecyclerBinding, RadioStationDetailBinding and CommunityEditBinding. Some use the inverted != form, and all of those need the same treatment. Behaviour should not change as long as BR._all is 0, which is probably the case but worth confirming in the generated BR. A test should pin down that firing a change with BR._all sets the expected dirty bit and returns true, and that any other id returns false and leaves dirtyFlags untouched.